ConnectionManager still depends on several indirection modules from the old shared layout. It takes its exception type from `errors`, its log level from `loglevel.LogLevel`, and its string ids from `resources.StringResources`. The rest of the app is moving to the project's own packages, tinylog's levels and Android's generated resources, and the old modules are going away. Once they are gone, ConnectionManager no longer builds. It should compile against the current sources. Its behaviour must stay the same: the toasts, the preference keys and the logout trace log.

ConnectionManager still refers to the old wrapper modules. The `ensureServerConfigured` toast builds its message from four `StringResources` ids: server_missing, server_missing_detail, server_missing_hint and server_missing_hint_detail. `isImportEnabled` and `isAutoSyncEnabled` look up their preference keys through `StringResources.pref_import_mode_key` and `StringResources.pref_auto_sync_key`. The logout path logs with `LogLevel.TRACE`, and `LayerException` is imported from `errors`. Other classes in the same migration, such as KeepAliveThread and LegacyDesCipher, already move to `de.garverex.android.map.R` and `org.tinylog.Level`. This class has to follow, or it stops compiling when those modules go.

The change is mechanical. Each `StringResources.x` becomes `R.string.x` with the same field name. `LogLevel.TRACE` becomes `Level.TRACE`, and the `LayerException` import switches to `app.layer.LayerException`. I could add a local alias class so the call sites stay untouched. That would just recreate the indirection the rest of the project is dropping, so I reference `R` directly.

Several things still need checking:
- Every name I use must really exist in `R.string` with the same spelling.
- The preference keys in particular must resolve to the same string values. If they don't, users lose their saved import and auto-sync settings.
- The default values, false for import mode and true for auto-sync, stay as they are.
- The project's `logging.Logger` must accept a tinylog `Level`. I keep that import, and LegacyDesCipher already passes a `Level`, which suggests it does.
- `app.layer.LayerException` should probably behave like the old `errors` type, so any catch or throw sites here keep their meaning. That still needs a look.

A test only needs to confirm that the class compiles, that both preference readers return their defaults on empty preferences, and that the missing-server toast text resolves.